The PWD board detail screen no longer fits the shared power-consumption detail screen it builds on. It still relies on Kotlin synthetic view access, reads device data from a `deviceInfo` object instead of the screen's navigation arguments, overrides hooks that the base screen has renamed, and navigates to channel detail through an outdated route. The screen should build and behave as before: PWD board chart title, channel-detail link shown only for PWD board models and greyed out when the button is hidden, analytics logged for the device, and a working link to channel detail.

Today `PWDBoardDetailFragment` extends a chart detail base imported from `devicedetail` under the alias `PwdBoardBaseFragment`. It reaches `title` and `nextToDetailTextView` through the `fragment_power_consumption` synthetics. It takes the UUID and model from `deviceInfo`. It overrides `setUpButtonVisible` to enable or disable the link and apply the grey inactive style. It supplies the sold and used summary strings through `getSoldSummaryResId()` and `getUsedSummaryResId()`, and navigates with `PWDBoardDetailFragmentDirections.toPowerDetailNavGraph(deviceId.toString())`. The base screen is now `PowerConsumptionFragment`, so each of these needs to move to what that class offers.

I keep the alias and point it at `PowerConsumptionFragment`, so the class header and the rest of the body can stay as they are. I drop the synthetic import and look views up with `getCachedView`. That works for `nextToDetailTextView` in both `applyValueStyles` (the renamed visibility hook) and `onViewCreated`, and for the title, which resolves through `androidx.media.R.id.title`. That id choice is odd, and I still need to check that it matches the title view in the inflated layout. The `!!` means a missing view fails fast rather than being silently skipped. The summary strings become overridden properties `soldFormatResource` and `usedFormatResource`, fed from the same `soldSummaryResId` and `usedSummaryResId` values. Device identity now comes from `navArgs`: `navArgs.deviceUuid` for `logViewItem`, and `navArgs.model.isPwdBoard` for link visibility.

Navigation now goes through `PwdboardDetailToGalbeRoDirections`. The purpose of that name is unclear to me, but it is the route the new structure expects. It takes the device UUID plus `viewModel.selectedDeviceId`, and falls back to `System.currentTimeMillis()` when nothing is selected. I should check that the fallback is what the destination expects for an unset value. The existing comment says the argument is the device id as a string, which no longer describes the call, so it probably wants a rewrite.

Some things need a check. `applyValueStyles` may be called before the view is cached, in which case the `!!` would throw. Link visibility for non-PWD models must still be GONE. A test should pin down four things: the title text is `str_pwdboard_detail_chart_title`; the link is visible only for PWD board models; toggling `applyValueStyles` flips `isEnabled` on the link; and tapping the link navigates with the UUID from the arguments.